In the paged list screens, an older list request that finishes after a newer one can still update the view. It can overwrite fresher items, reset the loading flag, or show a stale failure. Only the answer to the most recent list request should change the list or its state.

Every page request in PagedListFragment goes through addRequest under the fixed key "getListData" and is then enqueued. Both onResponse and onFailure act unconditionally. They clear loadingMore, set pageItems from the parsed body, update lastPageSize, and on a first-page failure switch to the failed view. Suppose a refresh is issued while an earlier request is still in flight. Whichever callback arrives last wins, so a late answer from the superseded request can replace the current page. It can also clear loadingMore while the newer request is still pending. I can't rely on the shared key to stop the old call from delivering. What happens to the earlier call when the same name is registered again still needs a look.

My fix is a per-instance counter. Each request takes a number from ++requestId and keeps it in a final local. Both callbacks return immediately when that number is no longer the latest. This works whether or not the old call gets cancelled. It is also simpler than tracking Call objects. SwipeListFragment and BaseListActivity get the same guard. A test should issue two requests, complete the first after the second, and check that only the second one changes the items, the loading flag and the failed view.